The view binding classes, such as ListitemHeaderBinding, depend on an interface `On1` and a helper `Rj1` whose names say nothing. This makes them hard to read and to maintain. They should rely on the standard AndroidX view binding contract and its child lookup helper instead, so callers and tooling can treat them as ordinary view bindings.

Right now ListitemHeaderBinding implements `On1` and finds its TextView with `Rj1.E(id, rootView)`, casting the result. The `missingId` block then sets `id` to R.id.item_text and breaks out if the lookup returns null. What `On1` and `Rj1.E` are is unclear from their names. Their call pattern matches the ViewBinding interface and ViewBindings.findChildViewById, except that the argument order is reversed. So I'll swap the imports, implement ViewBinding, and call findChildViewById(rootView, id). The helper is generic, so the explicit cast can go.

I still need to check two things. ViewBinding needs getRoot() returning a View, and the existing rootView accessor probably already satisfies that. The viewbinding artifact must also be on the classpath. The same swap applies to the other binding classes, and any leftover `On1` references elsewhere need a look. A test should inflate the layout, confirm itemText is found, and confirm that a missing child still takes the missingId path.